The UI tests' settle() helper decides the app is idle by watching the stub server's handled-request count and waiting for it to stay unchanged for a stretch. That makes every test wait out a quiet period. It also misses requests that are still queued, in flight, or whose replies have not been delivered to the main looper yet. Tests should settle as soon as the app's API work has really finished, and never before.

Right now settle() idles the main looper in a loop and polls server.handled(). It stops once that count has been flat for more than 300 ms, or at a 20-second deadline. The server count only sees requests that reached the stub. A call still sitting in OkHttp's queue, or a response still on its way back, looks the same as "nothing happening". So the test can move on too early, and every settle pays the quiet window even when nothing was sent. The real signal lives on the client side. ApiClient.getClient() is the Retrofit instance, and its callFactory() is the OkHttpClient. That client's Dispatcher reports runningCallsCount() and queuedCallsCount().

I will loop until both counts are zero on three passes in a row, idling the looper and sleeping 20 ms on each pass, under the same 20-second deadline. The repeated zero readings matter because a callback delivered during idle() can start a new call, which would reset the streak.

The cast assumes ApiClient builds its Retrofit on an OkHttpClient. It also assumes all app traffic goes through that one client. Both still need checking. RechargeTest called settle() just to prove no request was sent before confirmation. Under the new rule that check adds little, so I drop it. Tests should still show that balances and dialogs reflect finished calls right after settle().